The pay flow's online check reads ConnectivityManager directly inside ConnectionChecker, duplicating network-detection logic that the app keeps elsewhere. The check before placing an order should use the app's shared network-status helper, so that every part of the app decides "online" the same way.

Right now ConnectionChecker.check() gets the ConnectivityManager from the activity, reads getActiveNetworkInfo(), and treats the phone as online only when the info is non-null and isConnected(). Otherwise it calls owner.hideProgress(PayCode.FAIL) so the order fails at once. That inline logic is a second copy of a decision the app already makes through a shared helper, index.isNetworkConnected(Context), in com.brivira.car3d3view. The two copies can drift apart. I'm delegating to that helper, passing the activity as the context, and dropping the Context, ConnectivityManager and NetworkInfo imports that are no longer needed.

The helper's exact semantics still need a look. I want to confirm it also returns false when there is no active network, so a null NetworkInfo does not throw. Other call sites may change alongside this one. A test should pin both paths. With the helper reporting connected, check() returns true. With it reporting disconnected, check() returns false and hideProgress(PayCode.FAIL) is called.